Saving a video's playback time point doesn't work as intended. Whether a record already exists is checked by product id, but the lookup and the update both key on the file path. The result is duplicate rows or stale positions. Saved resume points should be found and updated per product so playback resumes correctly.

Right now hasTimePoint(int productid) queries the table with VideoPlayerDBHelper.PATH + "=?" but passes String.valueOf(productid) as the argument. It compares a path column against a numeric id, so it will probably almost never match. The save method then treats every call as new and inserts again, which likely piles up duplicate rows for the same product. When the check does succeed, the update filters on PATH with videoInfo.path. That is a different key from the one used for the existence check, so the update can miss or hit the wrong row.

I'll make both statements use VideoPlayerDBHelper.PRODUCT_ID, with String.valueOf of the id, so the existence check and the update agree on one key. I'm not switching everything to path, because hasTimePoint only receives a product id and callers pass videoInfo.productId. I should confirm that the helper's schema actually defines a PRODUCT_ID column that getContentValues fills. A test should save the same product twice and expect one row holding the latest time point.